In EffectMenu's paging layout code, the local that holds the current page group is named `PgaeViewgroup`. The name is misspelled and capitalized like a type, so it reads badly. Give it a clear, conventionally cased name, with no change in behavior, to match the naming cleanup going on across the project.

The layout loop works out `pageNum` from `menuRows*menuColumn`. It then walks the adapter items. Whenever `i` is a multiple of `menuColumn*menuRows`, it creates a new `Group`, sets its id to the page index, and adds it with `WidgetWidth` and `WidgetHight`. Each item view from `addapter.getView` goes into the current group at `childViewSize`. The variable holding that group is `PgaeViewgroup`, which is a typo and wrongly starts with a capital. I'll rename it to `pageGroup` because it says what the variable holds: the group for the current page.

This is a purely local rename. It is declared as null before the loop and used only inside it, so no other code depends on the name. I'm leaving the loop logic, the ids and the sizes exactly as they are. The other misspellings in this method, such as `addapter` and `WidgetHight`, are probably fields or parameters used elsewhere. They stay for now. There is no behavior to test beyond confirming that paging still creates one group per page of items.